Several names in the lobby plugin say something other than what they hold, and that keeps misleading anyone reading or editing the code. The reward chest's size setting is named as a slot count but holds a row count. The list of pending friend requests is called "friends". Other spots have the same kind of mismatch. The names should match their contents, and plugin behaviour must not change, so future edits don't repeat the confusion.

In the lobby inventory code, openDailyChest builds the chest as RewardUtils.InventorySlots * 9. The comment already says the value counts rows, and createInventory reads it from the "Inventory.RewardInventory.Rows" config key. So the name is wrong. Anyone who believes it might multiply by 9 twice, or skip the multiplication. Renaming the field to InventoryRows makes the * 9 read naturally. Changing what the field stores would be a behaviour change, and the comments about a 27-slot chest and the 1 to 6 row limit depend on it storing rows, so I keep its meaning and fix only the name.

The friend-request page works the same way. It loads getFriendRequests into a local called friends, then uses it for the next-arrow check against page * 36 and the per-slot loop. Calling it requests matches what it is and avoids confusion with the real friend list. The same local sits in FriendUtils' add and remove request paths, so I rename it there too.

This is a rename only. The arithmetic, bounds and config keys stay as they are. Because InventorySlots is a public static field, I also have to find every other reference to it in the project. The same applies to the info inventory's getter, which I'm renaming from getNavigationName to getInventoryName, so its callers need updating. A test should check that a config of 3 rows still gives a 27-slot chest, and that a 40-request list still shows the arrow on page 1 but not on page 2.